When the refresh period changes from invalid to a valid value, the periodic refresh never resumes, because the countdown stopped earlier is not started again. Changing the period should restart the countdown and resume refreshing, but only while the view is visible.

Today `updatePeriodTime` stores the new period and, when it is valid, only resets `lastRefreshTime`. It relies on a ticker already being queued to pick up the change. When the period is invalid, it calls `timeHandler.removeCallbacks(timeTicker)`. So after a period goes invalid and then valid again, nothing is queued and refreshing stays stopped. My fix is to post `timeTicker` on a valid period whenever `shouldRunTicker` is true. That flag already reflects whether the ticker is meant to run, so it avoids restarting refreshes while hidden. I should check how the ticker reschedules itself, in case an extra post while one is already queued causes double ticks.

Relying on `shouldRunTicker` creates a gap. In the visibility handler's `when`, the fallback branch (no period set) currently does nothing on hide, so the flag can stay true while hidden. A later `updatePeriodTime` would then start the ticker in the background. That branch needs to clear `shouldRunTicker` when `visible` is false. Tests should cover three cases. First, an invalid-then-valid period resumes ticking while visible. Second, a hide with no period, followed by a valid period, does not start the ticker. Third, a valid-to-valid update still resets the countdown.